The quote request chains in the presenter that loads a company's managers and its introduction are written with cryptic one-letter operator calls (E, Q) where readers expect RxJava's observeOn and subscribe. That makes the threading and subscription hard to follow and review. The goal is readable, conventional operator names here and in the other quote screens, with the same behaviour.

In IntroducePresenter, loadCorpManager and the introduction loader both build a request from HttpApiFactory.getQuoteApiRx1(), switch delivery to AndroidSchedulers.mainThread() and hand a ResultSubscriber to the chain. The calls that do this are named E and Q, and nothing about those names tells a reader that one moves results to the main thread and the other starts the subscription. The same pattern shows up across the quote screens, with V apparently standing for subscribeOn. I plan to rename them rather than add wrapper helpers, because the receiving type is probably the RxJava 1 Observable, whose real methods are observeOn and subscribe. If so, the rename is a pure spelling change: the same scheduler and the same subscriber, and the Subscription that comes back still goes into corpSubscription and introductionSubscription.

That assumption needs checking. The return type of getQuoteApiRx1() should be confirmed as the library Observable, so that the renamed calls resolve to those exact methods and the result still matches the stored Subscription fields. Other files that use the same short names, including Kotlin ones, need the same treatment so the codebase stays consistent. Nothing here changes threading, so a test only needs to pin down that the onNext and onApiError callbacks still run on the main thread and that unsubscribeIfActive still cancels an earlier request when a new one starts.